When the market top filter view applies a default category id, it marks the matching category as selected, but any category previously marked keeps its marked state. Several categories can end up highlighted at once. Applying a default category should leave only the matching category highlighted.

Today, when mDefaultCategoryId matches either a category's own id or one of its children's ids, the code sets mCategoryIndex, gives that CategoryInfo a market_filter_status of 2, and calls notifyDataSetChanged. In the child case it also sets the displayed name to the child's name. Nothing resets the other entries in mCategorys, so a category set to 2 by an earlier selection, or by an earlier default, stays at 2. The adapter then renders more than one highlighted tab. The fix is to set every category's market_filter_status to 0 just before marking the match, in both branches.

I clear the whole list rather than only the entry at the old mCategoryIndex, because the status may have been set along paths that did not update the index. Whether stale market_filter_name values on other categories also need resetting still needs a look. A test should load categories with one already at status 2, apply a default id that matches a different parent or child, and assert that exactly one entry has status 2.